When a message to a contact is rejected while her chat is not on screen, the app marks that message as failed, and it also posts a notification as if the contact had written. It should only mark the message as failed and post no notification, because nobody sent anything.

In ChatsHandler, a rejection is recorded through addMessage with error set. The notification branch after it checks only that sourceParticipant is not self_. A rejection marker apparently carries the contact as the source, so it passes that check. If the ChatsActivity is not showing that chat, it posts a notification that looks like an incoming message. The fix is to also require that error is false before entering that branch. Skipping only the notification keeps addMessage untouched, so the failed marker still reaches the list. Trying to suppress it inside the showNotification logic would couple it to the visible-chat state, which is the wrong place for this decision.

In ChatsTest, after the existing on-screen failure, I cancel all notifications and press chatmessagelist_back_button. Then I call sendInstantMsg("contact:2", "still there?"). I wait until the adapter holds three messages and the third has failed. Finally I assert that the shadow NotificationManager holds no notification with id 0.